In the sub-category loader, issuing a second request before the first response comes back makes the first response be handled under the second request's id. Sub-categories then end up filed under the wrong parent. Each response should be processed with the id of the request that produced it, whatever order the calls and replies happen in. Separately, a network error with no message should not crash while the error text is being chosen.

Get_Sub_Category writes its argument into the shared `id` field and then queues a JsonObjectRequest using the shared `responseListener`. That listener reads `this.id` when the response arrives, not when the request was made. So if a second call lands in between, the first response reads the second id. I could make the listener take the id as a parameter, but other code probably depends on `responseListener` reading the field. The smaller fix is to wrap it per request. I capture the argument in a final local, and I build a new Response.Listener that writes that value back into `id` and then delegates to `responseListener`. Because Volley delivers responses one at a time, the field holds the right value for the whole of each handler. The field comment needs rewording to match. The error path leaves `id` alone, and as far as I can see it does not read it. That should still be checked.

In the NetworkError branch, `volleyError.getMessage()` may be null, and calling `contains` on it would throw. I add null checks so that a null message falls through to the no-internet text. A test should queue two calls with different ids, deliver the responses in reverse order, and assert that each one is handled under its own id. It should also raise a NetworkError with a null message and expect `msg_no_internet`.